Every episode row in the broadcast detail screen has a play button with the same generic "Play" label. Screen reader users cannot tell which episode a button starts. Each play control should name its own episode, matching the episode detail screen.

Right now BroadcastDetailScreen gives each row's play Text the plain content_description_audio_play string. Every row's button therefore reads identically. The string resource is probably becoming a format string that takes the episode title, judging by the tests, which build "Play " plus the row's text. I pass episode.title. Because title is nullable here, I fall back to "", the same fallback the row's own title Text uses. EpisodeDetailScreen passes the title into the same resource, so the label matches across both screens. Changing the resource text alone wouldn't help, since a fixed string can't tell the rows apart.

The button text now contains the row's title, so it ends with ": Folge n" too. That breaks tests that find rows by text. The BroadcastDetailScreenTest filter has to skip strings starting with the formatted "Play " prefix. EpisodeDetailScreenTest must keep the first match, which is the row, and click the title-specific play label. The tests should pin down that rows are found correctly and that clicking the titled button starts playback.